When UCrop fails while cropping a photo, the error never reaches our crop-error handling. The activity only looks at results that come back as OK, so a failed crop passes silently. Crop failures should be handled so the user learns the crop did not work.

Right now `onActivityResult` dispatches on `requestCode` only inside the `resultCode == RESULT_OK` branch. Everything else is dropped before `super.onActivityResult` runs. That OK branch already has a case that calls `handleCropError(data)`. But UCrop probably reports failures with `UCrop.RESULT_ERROR`, not `RESULT_OK`. So a real crop error on `UCrop.REQUEST_CROP` never gets into the switch, and `handleCropError` is never called for it.

I'll add an else-if after the OK block that matches `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR` and calls `handleCropError(data)`. I'm not widening it to every non-OK result, because a cancel (`RESULT_CANCELED`) should still be ignored. Gallery and camera results should also keep their current behavior. `super.onActivityResult` still runs last. I'll update the comment to match.

A test should check three things:
- A crop error result invokes `handleCropError`.
- A cancelled crop does not invoke it.
- OK results still go through the existing switch.